The tree view spreads nodes too far apart and uses a larger font than it needs. Long branches run off the display, so users have to pan to read neighbouring levels. The tree should be tighter horizontally, in a smaller font, with the root sitting close to the left edge.

Right now TreeDisplay builds its "layout" action list from three parts. The first is a FontAction on TREE_NODES with LETRA2. The second is a NodeLinkTreeLayout oriented left to right, with 50 as the depth spacing, 0 as the breadth spacing and 8 as the subtree spacing. The third is the colour action. The 50-pixel gap between depth levels, together with the larger font, makes the tree wide. The root also sits at the layout's default offset from the edge. I want to switch the font to LETRA1, which is probably the smaller constant, though I should check that in Constantes. I also want to cut the depth spacing to 20 and keep 0 and 8 as they are.

To control where the root sits, I need to keep a reference to the layout so I can call setRootNodeOffset(10) on it before adding it. A bare inline constructor can't do that. Nothing else in the action list changes. Labels that are long in LETRA1 could still overlap at 20 pixels of depth spacing, so I'll check by eye that deep branches stay readable.